Several screen tests each carry their own private copy of the same helpers: one to find the view of the currently shown tab fragment, and one to find the row of a list whose item carries a given name or bill number. The copies differ slightly. For example, one ignores whether the fragment is hidden. Upcoming tests also need to pick goods in the goods chooser, which again means finding a ware's row, filling its count and price dialog and confirming. We want these steps available once in the shared screen-test utilities, so tests stay short and behave consistently.

Today the shared screen-test utility offers row counting through `rows`, plus row clicking and waiting. Each test that has to find a particular item defines its own `rowOf`. These copies are RetreatStkMoveTest, DeliveryTest, OtherOutEditTest and probably others. Each one casts the adapter to `BaseQuickAdapter`, walks `getData()`, casts every item to its bean type and compares one field. Tests with tabbed screens also carry a private fragment finder. DeliveryTest's `shown` skips hidden fragments, but RetreatStkMoveTest's `wares` does not, so it could return a tab that is not visible.

I want one generic `rowOf` that takes the root view, the RecyclerView id, a `Function<T, String>` that extracts the key, and the expected value. Passing a method reference such as `ShopInfoBean.Data::getWareNm` or `DeliveryBean::getBillNo` keeps each call site readable. It also avoids a separate overload per bean type or a switch on the class. I also add an Activity overload that delegates through the decor view, because some callers hold an activity rather than a fragment view. The cast of each item to T is unchecked, and a wrong key function fails with a ClassCastException at the call, which is acceptable in a test. The lookup must return -1 when the root is null, when the list is missing, or when the adapter is not set yet, because it runs inside `waitFor` polls before the screen is ready. A null root matters because the fragment finder returns null while no fragment is shown.

For fragments I write `shownFragment`, which takes a FragmentActivity and a fragment class. It returns the view of the first instance that is not hidden and has a view, and null otherwise. This adopts the stricter DeliveryTest behaviour for every caller. For the retreat screen that should only matter if a RetreatWareFragment is hidden. It is still worth checking that its fragment is not hidden when it is in use.

`chooseWare` wraps the goods-chooser flow. It waits until the ware appears in `rv_right` and clicks its `iv_add_choose_shop`. It then takes the latest dialog, fills `et_count` and `et_price`, clicks `view_ok`, idles the main looper so the dialog's effect lands, and clicks `tv_confirm_choose_shop`. It assumes the + opens a dialog directly. If a ware has no such dialog, `getLatestDialog` could return a stale one, so callers must use it only where that flow holds.

The private helpers and their now-unused imports in the three tests are removed in favour of the shared ones. Other tests that select goods can later call `chooseWare`. The existing retreat, delivery and other-out tests should still pass unchanged, which pins down that the generic lookup finds the same rows. A test that picks a ware through `chooseWare` and checks the saved bill would cover the new flow.